When the song list page fails to parse, for example because it has no "phblist" section or a song link carries a non-numeric id, the error is only logged. The screen gets no signal, so the user is left waiting with no error shown. I want such failures reported to the UI the way the other list screens will report them. I also want this screen's worker pool to stop keeping idle threads alive indefinitely.

Right now `initData` builds a `ThreadPoolExecutor` with 20 core threads, 60 at most, a 10-second keep-alive and a queue of 50. The keep-alive applies only to threads above the core count, so up to 20 idle threads can stay alive for as long as the pool does. In the parser, a missing `#phblist` leaves `element` null and the `select` call throws. A link whose text between "play"+5 and ".htm" is not numeric makes `Integer.parseInt` throw. Either way the outer catch logs the error and sends nothing, so message 1 never arrives and the screen gets no signal at all. I could wrap each item in its own try to skip bad ids. But the fragments and the search screen all share this "whole page failed" contract, and I want them to behave the same way. So the outer catch should send 88, and I'll allow core threads to time out so the pool lets every idle thread go.

This screen's handler probably needs a case for 88 that dismisses the loading view and shows the network error toast, as PlaySongActivity will do. I still need to check that. The comments above the null-element and `parseInt` paths must now say that 88 is sent. A test should confirm that a page without `phblist` gives 88 and that a non-numeric id gives 88 and not 1. It should also check that the pool's thread count falls to zero after a stretch of idle time.